Two things go wrong when reordering fans groups. When the sort request fails, the list is supposed to return to its order before the drag, but it ends up in a different, wrong order. And when sorting one's own groups, the first item can be displaced by dragging another group over it, though it should stay at the top. Loading an empty result should also not crash.

In the ItemTouchHelper callback, onMove records fromPosition and toPosition on every step, so toPosition ends up as the final slot. After a drag I send the new order. On failure I set fromPosition back to originalPosition and undo the move by walking swaps. The dragged item now sits at toPosition, but the walk starts at fromPosition and pushes whatever is at the original slot toward toPosition. With four items a,b,c,d, dragging b from 1 to 3 gives a,c,d,b. The existing rollback turns that into a,d,b,c, not a,b,c,d. The walk has to start at toPosition and step back toward fromPosition, swapping with i-1 when moving down and with i+1 when moving up. Then b bubbles back and the others shift into place. A test should drag an item both up and down, force a failed response, and check the exact original order.

For the first slot, when isSelf is true I reject any step whose target is layout position 0. Returning false from onMove leaves moved, fromPosition and toPosition untouched, which is why I adjust the comment to say "accepted call". Position 0 is probably the user's own group that must stay pinned. I check the target rather than blocking drag start, because other items can still move freely below it. I also guard the addAll on the non-refresh path against a null data list. I still call notifyDataSetChanged so the adapter stays consistent.